The helper that registers a back-press handler in AuthArgumentsExtractor only accepts the odd `back.ShipReasonRowKind` type instead of the platform's back-callback type. Callers with a standard `OnBackInvokedCallback` cannot use it. It should accept the framework callback directly, so ordinary back-handling code can register at overlay priority.

Right now registerBackCallback takes an OnBackInvokedDispatcher plus a `ShipReasonRowKind`, imported from a `back` package, and passes it straight into dispatcher.registerOnBackInvokedCallback at priority 1000000, which the doc comment identifies as PRIORITY_OVERLAY. The dispatcher method wants an OnBackInvokedCallback, and the file already imports that type. The purpose of the `ShipReasonRowKind` name is unclear. I'd rather not keep it in the signature and lean on a subtype relationship. Typing the parameter as OnBackInvokedCallback matches the platform API exactly and makes the `back.ShipReasonRowKind` import unnecessary, so I can drop it.

The priority value and how the callback is forwarded stay as they are. No other file changes alongside this. Every caller that currently passes a ShipReasonRowKind still needs checking to confirm it supplies an OnBackInvokedCallback. If the `back` type is no longer used anywhere, it may be removable. A test should register a callback through this helper and check that the dispatcher receives the same instance at priority 1000000.